The control panel layer for the series video player no longer builds. The player elements around it (seek bar, title overlay, volume control) have moved to the relocated media kernel packages. They now expose their root through `getView()`, events carry their name in `action`, and px conversion goes through the shared SAPI helper. The panel still imports the old kernel element, event and state types and the old UI `dpToPx` extension, and reads the old element and event accessors. It should compile against the new kernel and keep its layout and event handling exactly as before.

Today `ControlPanelLayer` extends `LayerBase<RelativeLayout, LayerElement>`. It takes `LayerElement`, `EventFactory` and `PlayerState` from the old `com.app.media.core` packages and converts dp with the `mview.dpToPx` extension from the common UI util. Its three event handlers, `onControlEvent`, `onLayerEvent` and `onPlayerEvent`, switch on `event.event`. The layout code reaches the right-hand control through `getSwitchView()` and the fullscreen back element through `getBackView()`. The surrounding elements have already moved. `SeekBarLayer`, `TitleOverlayView` and `VolumeControlView` now extend `app.core.media.kernel.layer.LayerElement`, read `playerEvent.action`, expose their root through `getView()`, and call `SapiUtils.dipToPxFromView`. The panel is the piece still pointing at the old names, so it no longer lines up with the elements it hosts.

The fix is a straight migration. I import `EventFactory`, `PlayerEvent`, `LayerElement` and `PlayerState` from `app.core.media.kernel`, drop the old `dpToPx` import, and call `SapiUtils.dipToPxFromView(mview, …)` wherever a margin is computed. The affected margins are the 15dp left and right margins beside the seek bar, the 5dp and 12dp offsets for the back element in `layer_event_touch_down`, and the 36dp and 15dp values in `applyMarginLayout`. `LayerBase` keeps its `com.app.media.core.layer` import; as far as I can tell the base class has not moved. That still needs a look across the project, because mixing a base class from the old package with element types from the new one only works if `LayerBase`'s type bound accepts the new `LayerElement`.

I could keep a local `dpToPx` extension so that only the imports change. I would rather use the same helper the sibling elements use. Then every layer in this player converts dp the same way, and I am not left with a private duplicate that can drift. That rests on an assumption I still need to check: that `dipToPxFromView` rounds like the old extension. If it doesn't, every margin shifts by a pixel on some densities.

Switching from `event.event` to `event.action` is mechanical. The string cases stay as they are: `control_event_start`, `layer_event_touch_down`, `player_event_on_error` and `player_event_on_complete`, along with the rest. I still need to confirm that whatever dispatches events to this layer emits those exact action names under the new kernel.

The accessor change has an edge case. With `getSwitchView()` and `getBackView()`, the safe call `?.` covered a null view. Under the new contract, `getView()` on these elements throws if `initView` has not run. `SeekBarLayer` and `TitleOverlayView` both document this, and I expect the switch and back layers to behave the same. So the `?.` after `getView()` no longer guards anything. I need to check that the margin setup and the fullscreen branch only run after the elements are initialised. I also need to confirm that `getView()` on the landscape switch and back layers returns the same view the old accessors did. Otherwise the rules 9, 11, 6 and 8 and the margins would land on a wrapper instead of the button.

A test should attach the panel with its elements initialised on a known density. It should then check three things. First, the left and right controls carry the align rules against `R.id.bdvideoplayer_seekbar`, each with a 15dp margin. Second, after `layer_event_touch_down` with a fullscreen element, the back view is pinned top-left at 5dp and 12dp, and the seek bar's margins are 36dp and 15dp. Third, `applyMarginLayout(inFullscreen = true)` gives 36dp on both sides. It should also fire `player_event_on_error` and check that the elements go invisible, which confirms that dispatching on `action` reaches the right branch.